The package list, like several other screens, draws its row dividers with its own older helper whose arguments are named differently from the helpers on other screens. Dividers should come from one shared helper with one set of options, and the list should keep its current look. Screens that need the picked package also have to repeat the list's request and result key strings. They should get the result without knowing those keys.

Today initViews calls decoration.setBackgroundDrawable on packagesListListView with a black ColorDrawable, bottomBorder = true, topBorder = false and R.attr.shadeStroke as the last argument. Other screens use util.addDivider or decorations.addDividerDecoration, each with its own vocabulary. I am moving this list to the shared app.ui.util.addDivider. It lets me keep the appearance without writing a new decoration here. The mapping needs care. topBorder = false becomes drawBeforeFirst = false. bottomBorder = true means a line after the last row, so it becomes hideAfterLast = false, not true. The attr goes in as tintColor, and I still need to check that addDivider resolves an attr reference there and not a raw colour. The item animator stays null.

I am also adding a Fragment extension, observePackageListFragmentResult. It listens under "PackageListFragment" and reads the int at "PackageListFragment.Result". I still need to check that the setFragmentResult call in this fragment publishes under exactly those keys. Bundle.getInt returns 0 when the key is missing, and that 0 reaches the callback as an id. I will document this behaviour. The helper is inline with a crossinline lambda. A test should check that a published id reaches the callback and that a bundle without the key yields 0. The divider check is that a line is drawn after the last row and none above the first.